Night Bonnie variants other than the plain one, such as the blue night Bonnie, do not turn back into their day form reliably. The day-form check at the recorded spot accepts any plain night Bonnie standing there, not the variant that is walking home. Each night form should change back only when an entity of its own kind stands at its spot.

MummyBonnieNTDProcedure walks the night form home during the day window. It then builds a zero-size box at the stored spawnX/Y/Z and inflates it by 1.5, which gives a box 3 blocks wide on each axis. Next it calls getEntitiesOfClass with MummyBonnieNightEntity hard-coded. For a BonnieRabbitNightBlueEntity sitting at its own spot, that search does not match its own type, so the blue variant waits on a plain night Bonnie being there. Its class comment even says the procedure looks only for that form. The fix is to search for entity.getClass(). The procedure is then generic across variants, and I need no per-type branch in the search.

One edge case: getClass matches subclasses too, so a variant that extends another would still satisfy the parent's check. I should probably look at the class hierarchy. The instanceof MummyBonnieNightEntity branch that picks what to spawn stays as it is. I also need to update the procedure's doc comment, the comment above the check, and the blue entity's class comment. A test should place a blue night Bonnie at its recorded spot with no plain one nearby and assert that it converts. It should also check that a night form away from its spot does not convert just because another variant is at that spot.